When the app upgrades an old-scheme database, the ssh_key table is filled from the wrong source. Its migration reads the same users-keys cursor that the users_keys migration uses, so ssh_key ends up holding those rows rather than the stored authentication keys. After an upgrade, people can lose their real SSH keys or see the wrong ones. The ssh_key table should be filled from the old authentication data, with each key's title, id, datetime, private and public key, passphrase, status and server id carried over. Everything else about the migration should stay as it is.

Today migrateSshKey returns false at once if mUserKeys is null. Otherwise it moves mUserKeys back to its first row and, for every row, copies title, _ID, datetime, privateKey, publicKey, passPhrase, status and id_on_server into ContentValues and inserts them into ssh_key. It returns true only if the loop finishes without an exception. The doc comment itself says it reads the same mUserKeys cursor as migrateUserKeysTable. That is the bug: the keys meant for ssh_key belong to the old authentication data, which the loader already holds in mAuthentication, but this method never reads it.

The fix is to point the method at mAuthentication everywhere it touches a cursor: the null guard, moveToFirst, every cursorStringToContentValues call, and moveToNext. Mixing cursors would be wrong, for example guarding on one and iterating the other. I could open a fresh query inside the method instead, but that would break the pattern of the other migrate methods, which work on cursors the loader prepares up front. The column mapping and the insert into ssh_key stay the same. I'll rewrite the comment so it no longer claims the method shares the users-keys cursor.

Edge cases. A null mAuthentication still returns false. An empty cursor skips the loop and returns true with nothing inserted. If the authentication cursor lacks one of the expected column names, the copy probably throws, the catch swallows it, and the method returns false before inserting any rows. Because of that, I still need to check how mAuthentication is queried and make sure its columns match these names. I also need to confirm it is closed with the other cursors. migrateUserKeysTable keeps using mUserKeys and is not touched.

A test should build an old-scheme database whose users-keys rows and authentication rows are different. After migration, ssh_key should contain exactly the authentication rows, with every mapped field and id preserved, and none of the users-keys rows. It should also cover a missing authentication cursor returning false, and an empty one returning true while leaving ssh_key empty.